Several test classes each carry their own copy of "open this URL on the test server and read back what it serves". WalletPageTest has a private byte-reading fetch helper. BSWebActivityTest exposes a public page helper that another test imports from it. PayRouteTest and OrderScreens inline the same Scanner-based read. The copies drift and couple unrelated tests to each other. Reading a served page or uploaded file should be one shared test step, used the same way everywhere.

Today WalletPageTest reads uploaded files with its own fetch method. It opens the URL, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and the caller turns the bytes into a String with the platform default charset. The other tests read through a Scanner with a "\A" delimiter in UTF-8. BSWebActivityTest's public static page helper is imported by another test class, so a test depends on another test class for a utility. PayRouteTest and OrderScreens repeat the same try-with-resources block inline.

The shared test steps already live in Screens (login, rows, tabs, following to the last started screen). A page(String url) method there, beside those steps, with the Scanner/UTF-8 body, makes it one place. I keep the Scanner version rather than WalletPageTest's byte loop: it already returns text, it fixes the charset, and most callers use it. WalletPageTest's assertions compare against ASCII strings like "image of the front", so reading as UTF-8 text does not change what they see. One edge case: Scanner.next() throws on an empty body where fetch would have returned an empty string. The files here are non-empty, so that is acceptable, though worth knowing.

Every caller then switches over. WalletPageTest drops fetch and its ByteArrayOutputStream, InputStream and URL imports. BSWebActivityTest loses page and its imports and statically imports Screens.page. The test that imported BSWebActivityTest.page points at Screens.page instead. PayRouteTest and OrderScreens call Screens.page. The existing assertions still cover the behaviour: the upload URLs serve the front and back images, and the order page HTML contains its markers.